Push notifications in the app misbehave in two ways. A notification that leaves out a field such as status, image, orderId or typeOrder still shows the value from an earlier push, so a user can see a stale picture or be taken to the wrong order. And on newer Android versions, building the tap action for a notification probably fails outright because it gives no mutability. Each notification should reflect only its own message, and tapping it should work on current devices, so people reliably land on the right order.

The messaging service keeps status, image, orderId and typeOrder as fields on the service instance. When a message carries a notification with a body, each field is set only if its key is present in the data map. A missing key therefore leaves whatever an earlier message wrote. The large icon is read from this.image, not from a parameter, so an image from an earlier push can land on a later notification. The same carry-over can send the user to an order detail with an old orderId or typeOrder.

The fix is to reset all four fields at the top of that branch, before the containsKey checks. I considered turning them into locals passed down to the builders. That is cleaner, but the notification methods read this.image directly, and probably other helpers read the fields too, so it is a wider refactor. Resetting keeps the change small. status, image and typeOrder go back to null. orderId goes back to "-1", not null, because the order detail screen runs Integer.parseInt on the orderId extra, and null there would throw where "-1" parses. Wherever orderId is consumed in this file still needs a look, to confirm "-1" reads as "no order". The comment on the large-icon code also has to change, since the image now comes from the current message.

Both PendingIntent.getActivity calls pass only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability, so I add FLAG_IMMUTABLE to each call. Nothing fills in these intents after they are created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. If it is lower, the flag needs a version guard.

A test should send a message with all four keys and then one with none. The second must see null status, image and typeOrder and orderId "-1", and must get no large icon. Another check is that posting a notification on an API 31+ device no longer throws when the PendingIntent is built.